On the contact configure screen, when the user has never picked a text colour, the contact name and number are meant to show in white. Instead they come out as a wrong, arbitrary colour, so the text can be hard to read or invisible against the photo or theme. The default should actually render as white.

In Configure_Act, contact_name_textview and contact_number get their colour from Shared.getInstance().getIntValueFromPreference with the keys "name_text_color" and "number_text_color". The fallback for both is R.color.white. That value is a resource ID, not a colour. setTextColor expects a packed ARGB int, so when no preference is stored the views are tinted with whatever colour the resource ID's bits happen to encode. Stored preferences are probably real colour ints, which is why this only shows up on the default path.

The fix is to resolve the resource into a real colour before passing it as the default. I'll use ContextCompat.getColor(this, R.color.white) and import android.support.v4.content.ContextCompat. Calling getResources().getColor would also work, but it is deprecated on newer APIs. ContextCompat handles every API level cleanly. Other places that pass R.color.* as a colour default probably have the same bug, and they still need a look. A test should clear both preferences, open the screen, and check that both TextViews report white as their current text colour.